Several fields and the loading method on the main game canvas have names that mislead. Images called "progress bar" and "progress frame" are really the splash/effect pictures, the "symbol" and "pulse" images are really the pause and menu icons, and the loader handles more than images. Please give them names that match their use. Headless emulator tests need to read these fields by name to check what appears on screen.

Today `loadImages` sets state 5 and loads the monternet and cota pictures into `progressBarImage` and `progressFrameImage`. Between loads it calls `scrollEffect`, and `progressPercent` starts at 10. It also loads the cover, the cursor and the lmenu icon into `symbolImage`, sets `pulseImage` to the cursor image, and builds the corner sprites through `SpriteFrame.create`. None of this is a progress bar. The two pictures are what the effect state draws, `progressPercent` probably works as a fade level, the lmenu picture serves as the pause icon, and the cursor is reused as the menu marker. Since the method also builds sprites, "loadResources" fits better than "loadImages". I am only renaming. Behaviour stays the same: the load order, state 5, and the failure path, which just prints and leaves state at 5. I also add a public `elapsed` int, probably for a counter that other changed code uses. Its use should be checked there.

A rename here reaches every reader of these public fields. Each use in this class and in any other class needs a look, and so does the comment in the key-release handler that names the loader. The emulator tests should pin down the names that matter. Once startup has reached the map view, the menu screen should show the background image at (100,50) and the menu icon at (18,104). With the state forced to the effect state, the small effect image should show at (100,50).